The media file repository relies on helpers with unclear names for its observable state, for moving bitmap work off the main thread, and for building the image-loading stream. The image loader returns an untyped value, so callers must guess or cast to get a sticker, and the opaque-bounds step is cast to a Rect at runtime. I want the repository written with standard Kotlin coroutines and AndroidX lifecycle types, and `loadImageLiveData` typed as `LiveData<DrawableSticker?>`. Behaviour stays the same: bounds are still computed off the main thread, and the loader still emits null when an image fails to load.

Right now the repository holds `pairLiveData`, `timeLiveData2` and a lazily created zero-valued holder as `g0_2` instances. In both sticker-building paths it computes the opaque bounds of the decoded bitmap with `p_2.l(m0.b, OpaqueBoundsTask(bmp, null)) as Rect`. `loadImageLiveData` returns a bare `g_2` built with `i_2.c { ... }`. The names don't say what they do, and the return type carries no element type. Going by how they are used, `g0_2` is probably a mutable LiveData, `m0.b` probably the IO dispatcher, `p_2.l` probably a with-context call that takes a task object, and `i_2.c` probably the liveData builder. The trailing `null` looks like a continuation slot. That slot is not why the `as Rect` cast is needed: elsewhere `p_2.l` with the same trailing `null` is assigned to a `String` without a cast.

I'll use `MutableLiveData` for the holders, keeping `MutableLiveData(0)` for the default, and `withContext(Dispatchers.IO) { OpaqueBoundsTask(bmp).findOpaqueBounds() }` for the bounds. That removes the cast, because the block returns the Rect directly. `loadImageLiveData` will use the `liveData { }` builder and declare `LiveData<DrawableSticker?>`. I keep the IO dispatcher rather than switching to Default, to stay close to what `m0.b` most likely meant. The same dispatcher swap is going on at the other `m0.b` call sites, so the repository should match them. I'm not adding a new wrapper of my own, because that would just reintroduce the indirection I'm trying to remove.

For this to compile, `OpaqueBoundsTask` needs a constructor that takes only the bitmap and a method that returns the bounds as a Rect. I still need to check that it has, or gets, a `findOpaqueBounds` method that does what its old body did. Both sticker-building functions must be suspend functions for `withContext` to be legal; they probably already are, since the old helper suspended, but I'll confirm. Callers of `loadImageLiveData` that cast the result can drop the cast. Observers should expect a nullable `DrawableSticker`, because the comment says null is emitted when the drawable fails to load. That null path must survive the rewrite.

A test should check three things. First, that a sticker built from a bitmap with transparent margins gets the same bounds rectangle as before. Second, that `loadImageLiveData` emits a `DrawableSticker` for a valid path and null for a missing one. Third, that the default holder starts at 0.